The sound calls in our procedures cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. The redundant casts and the import that exists only for them clutter every play-sound call and produce compiler warnings. Clean them up across the procedure classes. Which sounds play, and how they play, must not change.

In the dread skeleton tick procedure, the arrow-shoot sound is played on the server through m_5594_ and on the client through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. I expect getValue on that registry is already typed to SoundEvent, so the cast does nothing. Its only effect is the SoundEvent import and a redundant-cast warning. I'll drop the cast at both call sites and remove the import, since nothing else in the file probably uses it. I'll check that before compiling.

The same pattern shows up in other procedures. The hurt, suspicious-hit and grief heartbeat procedures all have it, and the suspicious-hit one also has extra parentheses around the lookup that I'll strip. I'll fix them all together rather than one at a time, and I still need to search the rest of the procedures for leftovers. The sound ids, SoundSource, volume, pitch and client/server branching stay exactly as they are. A null lookup result behaves the same with or without the cast, because casting null does not throw. Nothing at runtime changes, so a clean compile with no unused-import or redundant-cast warnings is the main check. A quick in-game listen to confirm the arrow sound still plays is enough.